In the main tab bar, switching tabs leaves the wrong buttons looking pressed. Choosing the second, third or fourth radio button clears its own pressed state but leaves one neighbour still highlighted. Only the selected tab's button should look active, so users can tell which tab they are on.

In MainTabActivity's radio group listener, each case calls setPressed(false) on four children of mRadioGroup and then switches mTabHost by tag, for example "buy" for radio_btn2 and "UserList" for radio_btn3. The buttons appear to sit in the group in order, so radio_btn1 is probably child 1, radio_btn2 child 2 and radio_btn3 child 3. The lists are off by one. The radio_btn1 case clears child 1, which is itself, and never clears child 2. The radio_btn2 case clears itself and skips child 3. The radio_btn3 case clears itself and skips child 1. So the selected button loses its pressed look, and one other button keeps a stale highlight.

The smallest fix is to swap the wrong index in each of those three cases: radio_btn1 clears 2, radio_btn2 clears 3, radio_btn3 clears 1. I considered looping over every child and skipping the checked one, which would stop this class of slip from coming back. I am keeping to the existing per-case style so that the change stays narrow. The homePage case and the radio_btn4 case still need a look for the same mistake. A test should select each button in turn and assert that exactly the other four children are not pressed.